The two integers that travel through the icon pack hooks go by a different name in every class: `postNameType`, `identifier`/`startByAdjust`, `id`/`returnValue`. The controller constructor also has a misspelled `activitiy` parameter. Pack authors who override these hooks cannot tell what each argument means. Every layer should use the same clear names: the icon's display position and its resource id. Behaviour should not change.

When an icon is picked, `onIconSelected(identifier, startByAdjust)` passes both values to `ActivityController.returnResource(postNameType, resourceId)`. That method hands them on to `getEncryptedId`, `getCandidates` and `getLabel` on the `IconSource` provider. The real meaning is visible in how the values are used. The first is a position in the `getIconResourceId` array: `thumbnailPath` builds `icon` plus the value plus one, and `IconListActivity` indexes `R.array.icon_labels` with it. The second is the resource id. So `index` and `resourceId` describe them exactly. `startByAdjust`, `returnValue` and `postNameType` mislead.

A Java parameter name is not part of a method's signature. Renaming therefore leaves every override and caller compiling and behaving as before. It is a better fix than adding comments to one layer or bundling the pair into a new type, which would break existing subclasses. The rename has to cover the `IconSource` interface, `ActivityController`, both abstract activity bases and the concrete activities. The Javadoc on `getIconResourceId` also needs updating, since it still says "identifier". The test subclasses should follow so the examples read the same way. Any other `IconSource` implementors, probably the activities, still need a look. No new test is needed. The existing thumbnail, label and missing-thumbnail tests should pass unchanged, which confirms that position and id still flow through in the same order.